PageLambda and its sibling lambda classes declare their contract through unclear short names: the two-argument callable interface e_2 and the unit value type p_2. Readers cannot tell what these lambdas implement or return. They should state the standard Kotlin function and Unit types plainly, with behaviour unchanged.

PageLambda implements La.e_2 and, inside invoke, holds p_2.a in a local typed as p_2 that it returns from its branches. The variant field still decides which body runs: 0 is screen content, 1 is the top section, anything else provides the page resource. In practice e_2 acts as a two-argument function and p_2.a as the unit value. So I want the class to implement kotlin.jvm.functions.Function2, and the local to be declared as kotlin.Unit, while the value still comes from p_2.a. That assignment only compiles if p_2 is kotlin.Unit or a subtype of it, and I still need to confirm that.

I keep the xa.p_2 import because the value is still read from it. I considered a type alias, but Java has none, so the types get spelled out directly. The same swap is needed in the other composable lambda classes: ContentLambda, SelectPageContentLambda, DispatchLambda and the rest. Callers that hold these lambdas as e_2 probably need a look as well. A test should check that each PageLambda constant is a Function2 and that its invoke still returns the unit instance.